The layout radio listener, like several other listeners in the app, is full of opaque calls that nobody can read. A null check appears as `z.d_2.k`, an expression check as `z.d_2.j`, and the fragment's context as `owner.O0()`. The toast helper is also imported from a bare `util` package that does not match the app's package layout. Anyone trying to follow how choosing a layout highlights the right views and stores the preference has to guess what these calls mean. The calls should be replaced with their standard, well-known names, and the app's behaviour must stay exactly the same.

Today `LayoutRadioListener.onCheckedChanged` switches on `kind`. In kind 0 it checks `owner` with `z.d_2.k` and sets `radioOne` to the opposite of `isChecked`. It then colours `radioTwo` and `layoutOne` with `R.color.ripper`, fetched through `ToastUtils.getColor(owner.O0(), ...)`, and clears `radioOne` and `layoutTwo` to 0. It reads `R.string.sp_app_layout`, checks it with `z.d_2.j`, and stores "0". The default branch mirrors this: it clears `radioOne` and `layoutOne`, colours `radioTwo` and `layoutTwo`, and stores "1". The logic is fine. The problem is that every helper name is meaningless, so the file is hard to review and hard to change alongside the other listeners.

The meanings follow from how each call is used. `z.d_2.k(x, "this$0")` is the Kotlin parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `z.d_2.j(value, "context.getString(...)")` carries a source-expression message, so it is `checkNotNullExpressionValue`. `O0()` on a fragment, passed where a Context is needed, is `requireContext()`. `ToastUtils` moves to `app.util`. I am writing `kotlin.jvm.internal.Intrinsics` fully qualified rather than adding an import, to match how the sibling listeners are being written, so the files read consistently. The other option is to drop these runtime checks entirely, since they are noise in Java. That changes behaviour, though: a null owner would then fail later, at the first method call on it, instead of at the explicit check. I am keeping the checks.

The same rename has to happen everywhere. `RenameConfirmListener`, `HomeGridClickListener` and `ToggleClickListener` use the same `z.d_2` helpers, `O0()`, `e0()`, `J()` and the old `util.ToastUtils` import. Any file still importing `util.ToastUtils` will stop compiling once the class lives in `app.util`, so I need to search the whole project for that import. I should also confirm that the `ToastUtils` in `app.util` keeps the `getColor` and `getThemeColor` signatures. The odd unused locals `i` and `i3`, which read `DEFAULT_INT`, stay as they are; removing them is out of scope.

A test should pin down behaviour, not names. For each kind, toggling one button should leave the other radio holding the opposite checked state. The highlighted pair should get the ripper colour, the other pair should be cleared to 0, and the stored `sp_app_layout` value should be "0" for kind 0 and "1" for kind 1. Because the task demands identical behaviour, a test that passes before and after the rename is enough.